The auto-reply result listener chooses its success message using hard-coded numeric resource IDs. These break whenever resources are regenerated and say nothing about which message is meant. The on/off success messages should refer to named string resources so they stay correct and readable.

In onSuccess, AutoReplyResultListener casts the result to AutoReplyModelResponse and reads the AutoReplyModel's used flag. It then picks between two raw integer IDs, 2131165453 when used is true and 2131165451 otherwise, and passes that as the snackbar message. Those literals only match whatever the generated R class assigned at one build, so any change to the resource set can quietly show the wrong text or fail lookup. I will import com.linecorp.lineec.android.R and reference named string entries, auto_reply_result_listener_on_success_2 for the used case and auto_reply_result_listener_on_success for the other. The branching stays the same, and so does the try block that keeps the icon refresh running after a snackbar failure.

Those two string entries probably need to exist in the project's strings resources, with the texts the old IDs pointed to. That needs checking, or the build fails. A test should confirm that used=true shows the "_2" message and used=false shows the other.